When a batch of incoming chat room messages contains a room-info update without info or remote extension data, or a member-entry notice for someone with a car while speaking, every message after it in that batch is silently dropped. All remaining messages should still be handled.

The handler in ChatRoomManager walks through incoming chat room messages in a loop and switches on the notification type. In the CHAT_ROOM_INFO_UPDATED branch, a null ChatRoomInfo or a null remote extension map makes it return. The branch that plays a car entry effect also returns when isSpeak is true. Each return leaves the whole method, so later messages in the same batch are never processed. That can lose member joins, exits and other room updates for no reason tied to those messages.

The intent at each of these points is only to skip the current message, so I replace these returns with continue. A break would leave only the switch, not the loop body, and could run code after the switch that the return used to skip, so continue is the closer match. I should check that the loop body after the switch has nothing a skipped message still needs. A test should feed a batch where an early info update has a null extension and confirm that later messages are still handled.